The rent control dialog can misbehave after it closes or when BLE commands run back to back. The requests that fetch the Ninebot and Ofo BLE controllers keep running after the dialog is destroyed, so their callbacks can attach listeners and touch a view that is gone. Starting a new lock or unlock command while the one-minute fallback timer is still pending leaves the old timer running, so it can later hide progress or show a location error for the wrong command. When the notification-readiness retries give up, the view is updated from a background timer thread. All of this should be cleaned up.

The presenter starts two asynchronous controller lookups. One asks `OfoLockRepositoryProvider2` for an Ofo BLE controller with a two-second delay. The other asks `NinebotRepositoryProvider` for a Ninebot controller. Both subscriptions are fire-and-forget: nothing keeps their `Disposable`. `onDestroy` disposes `updateInterval` and removes the BLE listeners, but if a lookup finishes after that, its success handler assigns the controller and registers a listener again. That probably leaks the presenter through the controller and drives viewState after the dialog is gone. The delayed Ofo request makes this easy to hit, since closing the dialog within the two-second delay is enough.

I'll keep each request in its own field, `ninebotControllerRequest` and `ofoControllerRequest`, and dispose both in `onDestroy` right after `updateInterval`, before the listener removal. I'm using plain fields rather than a CompositeDisposable because the presenter already tracks each timer in its own nullable `Disposable`, and matching that keeps the change small. Disposing before `removeListener` means that once the remove runs, no late callback can add a listener back.

Next is `ninebotCommandTimer`. Each command path (the Ninebot lock, the Ninebot resume, and the Ofo path that reuses the field) writes a fresh `Observable.timer(1, TimeUnit.MINUTES)` into it without disposing the previous one. Only the newest is reachable, so an earlier timer can still fire. Its subscriber disposes `ninebotCommandTimer`, which by then points at the newer timer. It then hides progress and shows a location error partway through the second command. Disposing the old value before each reassignment fixes this in all three places. A dispose on null or on an already-disposed timer does nothing, so it's harmless on the first command.

The last problem is the readiness retry loop. It reschedules itself with `java.util.Timer`, whose tasks run on a background thread. When `checkNotifycationCounter` goes past 10, it currently calls `viewState.hideNinebotVideoInstruction()`, `showBluetoothProgress(false)` and `showLocationError()` straight from that thread. Touching views off the main thread can crash or be silently ignored, depending on how the view state delivers commands. I'll post that block to the main looper with `Handler(Looper.getMainLooper())`. I'm choosing this over moving the whole retry loop onto Rx schedulers because it only fixes the bad thread hop and leaves the timing (ten 250 ms retries) unchanged. The two disposes go inside the posted block too, so everything that block changes happens on the main thread, like the Rx callbacks that also use those fields. The `return` stays outside the post, so the loop still stops right away.

One edge case: the posted block can run after `onDestroy` if the dialog is closed at that moment. Disposing already-disposed timers is harmless, and the view calls probably go to a detached view state. Still, it is worth checking that the view state tolerates calls after destroy. The retry loop's `Timer` itself is not cancelled in `onDestroy`. I'm leaving that for now.

Tests should check three things. Destroying the presenter before a controller lookup emits must stop any listener from being registered. Issuing two commands in a row must leave only the second timer active, so advancing a test scheduler by one minute fires the fallback once. The give-up branch must call the view on the main thread, which a Robolectric looper check can confirm.